In the card list's load dispatch branch, the local names and comment call the hidden view a "progress view" and the integer a "count". In fact it is the error view being hidden, and the integer is a start position. The misleading wording makes the load flow hard to follow and risky to edit. In the render branch, an unused identity transform is also fetched. The names and comment should describe what the code actually does, with behaviour unchanged.

In case 4 of PipelineStep, the code reads views.errorView into a local called progressView. It casts obj to an Integer named count and hides that view with INVISIBLE. When the value is 0 it makes views.progressView VISIBLE; otherwise it posts an IndexedRunnable through AppUtils.postDelayed2 with a 0L delay, then returns the integer. The comment claims a zero count "shows emptyView", but nothing here touches an empty view. Zero starts a first load with the spinner, and a nonzero value means a later page.

I'll rename the locals to errorView and start and rewrite the comment so it matches. I'll leave the logic alone: the same field is hidden, the same branch is taken, and the same object is returned. In case 3, the unused Transform identity local read from CommonUtils.identity can go. A test should check that a start of 0 hides the error view and shows the spinner, and that a nonzero start posts the runnable.